The deposit limits helper still parses its remaining and limit amounts through the old generic AmountFormatter parse call. The formatter's API is being reorganised, with the parse-to-Double entry point renamed, and other helpers such as the wager helper are moving to it. This class needs to follow along so the project compiles. Lowest-limit and threshold results must stay exactly as they are.

DepositLimitsUtil reads three string fields, day, week and month remaining, through amountFormatter.parse. getLowestLimit takes the smallest of the three. addLimitIfBelowThreshold parses an item's limit and remaining. It applies a 10% threshold when the limit is above 500 and 20% otherwise, and it keeps the entry when remaining is less than or equal to that threshold. The formatter's numeric parser now goes by parseDouble. The wager helper is switching from parseAmount to parseDouble as well. So the old parse call here has to change to match, or this file breaks.

I am only swapping the call name. The min nesting, the 500 boundary, the ratios and the inclusive comparison all stay as they are, so behaviour should not change, provided parseDouble returns the same Double for the same input. That is worth confirming in the formatter. Tests should pin down that a limit of 1000 and a limit of 500 both give a threshold of 100. They should check that remaining equal to the threshold is still added, and that a null reply returns null.